Push notifications are not reaching Firebase users reliably. When the app uploads a push token after login, it sends the Firebase installation id instead of the messaging token that notification delivery actually needs. The token refresh callback sends the real messaging token, so the server keeps receiving two different values and can end up holding one it cannot deliver to. The Firebase push service also still reads login and push state from the old preferences store, while authorization checks and the Huawei push service have moved to app settings. Uploads should always send the real messaging token. Login and stored-token state should be read from the same place as the rest of the app.

Today `uploadTokenIfNeeded` first checks two things: `AuthChecker.isAuthorized()` and a non-empty auth token from `App.getInstance().getPreferences()`. It then asks `FirebaseInstallations` for the installation id. It compares that id with the push token stored in preferences and sends it through `getPushApi().sendPushToken` when the stored value is empty or differs. `onNewToken`, in contrast, sends the messaging token it is handed. A successful send (error code 0) stores whatever value was sent, so the two paths keep overwriting each other. The stored value matches the next upload only when the upload path stored it last, so each send from `onNewToken` makes the next upload resend. Whichever path ran last decides what the server holds, and the installation id is not something the server can push to.

The fix is to fetch the value with `FirebaseMessaging.getInstance().getToken()`. That is the same kind of value `onNewToken` receives, so both paths agree and the equality check becomes meaningful. I could instead make `onNewToken` send the installation id, but delivery needs the messaging token, so that would be wrong. The refreshed `ServiceContainer` already uses `getToken()` with a normal `addOnSuccessListener`, which confirms this is the API to use.

The state source matters as well. `AuthChecker.isAuthorized` now reads the user id and user token from `getAppSettings()`. If this service keeps checking the old preferences auth token, it could disagree with `isAuthorized` and silently skip uploads. So both the upload check and the `onNewToken` check should use `getAppSettings().getUserToken()`. The Huawei service now stores its token with `setHuaweiToken`, so the Firebase service should compare and store through a separate Firebase token. That keeps one provider's value from triggering a resend for the other. Sending should go through `getFavouriteService().addDeviceToken`, as the Huawei service now does. Whether `getPushApi().sendPushToken` has other callers still needs a look.

The edge cases stay as they are. An empty fetched token returns early. An empty stored token forces a send. A failed or non-zero response leaves the stored token untouched, so the next call retries. `onNewToken` with an empty string does not send, but it still updates the uninstall token below. A test should check these cases:
- Upload sends the messaging token when the stored Firebase token differs or is empty, and skips when it is equal.
- The token is stored only on error code 0.
- Nothing is sent when the user is not authorized or the user token is empty.
- A stored Huawei token does not affect the Firebase comparison.